The file no longer compiles after a package reorganisation elsewhere in the project. ObservableModel and the error extension on the alert side have moved out of their old UI/view packages. This file must follow them so the build works again, and it should behave exactly as before.

This file imports ObservableModel from biz.i20.campuzcore.ui.model and the error extension from biz.i20.campuzcore.view.extensions. Both have probably moved. ObservableModel now appears to live in biz.i20.campuzcore.common.result. The error helper now sits next to AlertManager in biz.i20.campuzcore.view.alert. With the old paths gone, these imports no longer resolve. The fix is to repoint them to the new packages. I won't add typealiases or re-exports at the old locations, because that would keep a stale package alive that every caller should stop using.

The logic that uses these symbols stays the same. The other imports, such as mapErrorsToNetworkException, ErrorHandler and the Rx schedulers, are untouched. I still need to check that the moved error extension has the same receiver and signature, since an overload at the new spot could resolve differently. I should also search the project for any other users of the old paths. A clean compile is the real test. An existing test that covers the error path through AlertManager would confirm the behaviour has not changed.